An account delivers each incoming response to a single handler, the one the app sets with setOnResponse. The SDK's own email and document verification screens also need the response to the request they sent, but taking over that handler would silence the app's. Both should receive the responses they care about.

Today setOnResponse hands the app's callback straight to selfNextInteractor.onResponse, so there is only one slot. The verification flows send a request and must wait for its particular response. If a flow took that slot for itself, it would displace the app's handler, and putting the app's handler back afterwards would be fragile. So I will keep a map from request id to a one-shot listener. The installed callback first removes the listener keyed by response.id(), if any, and invokes it, then calls the app's onResponse, which may be null.

Because the wrapper has to be in place even when the app never calls setOnResponse, the constructor calls setOnResponse(null). I use a ConcurrentHashMap because responses probably arrive on a different thread from the one that registers the listener; removal under that id should still be checked. A test should show four things: a listener registered for an id fires exactly once, the app's handler still receives the same response, responses for other ids leave the listener untouched, and listeners work when no app handler was ever set.